The onError handlers in AccountQuery, and in many other API classes, decide whether to show the localized no-network message by comparing the result of NetworkUtils.getNetWorkState to the bare number -1. Readers cannot tell what -1 means, and if the return codes ever change, these checks quietly go wrong. The check should read as a named no-network state.

In AccountQuery, all three onError callbacks call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and test it against -1. When it matches, they pass R.string.net_error_info to loadFailed or getBrandIdFail. Otherwise they pass "网络异常". The same literal shows up across UserApi, HomeApi, StoreApi, VerifyCodeLogin, ResetPassActivity and others. Some places carry comments saying "-1 means no network", which is a sign the magic number needs explaining. I'll compare against a named constant on NetworkUtils, NETWORK_NONE, so the meaning lives next to getNetWorkState and is defined in one place. A local constant in each caller would just copy the problem around.

Behaviour must stay the same. The constant should equal whatever getNetWorkState returns when there is no connection, presumably -1 today, so I still need to check that method. The fallback messages stay as they are. The comment in ScanRepository that explains -1 becomes redundant. Every other caller still comparing to -1 should switch too; a project-wide search will find them. A useful test asserts that getNetWorkState returns NETWORK_NONE when there is no connection, and that onError then delivers net_error_info.